The discover page needs to be broken into separate sections: hot articles, votes, questions, specials, activities, a promotion banner and contact groups. Each section should have its own layout and view model, so that tapping an entry opens the right page and "more" opens the matching list. The section layouts are being written, but data binding cannot create bindings for them yet, so the page cannot show them. Each section layout needs to resolve to its own binding class, the same way the existing item layouts do.

The mapper keeps a registry that pairs each layout resource with its tag and with a constructor for its binding implementation. Entries such as item_find_vote, item_find_specal and item_find_ren_mai are already registered this way. The new discover sections come with layouts: view_find_hot, view_find_vote, view_find_question, view_find_special, view_find_huodong, view_find_promotion and view_find_renmai. Each has a binding class, FindHomeHotItemBinding and its siblings, with a viewModel variable typed to the matching FindHome…ItemViewModel. Until those layouts are in the registry, inflating them through DataBindingUtil probably fails to find a binding.

I will add one add() call for each of the seven layouts, placed beside the other discover entries. I use the same "layout/<name>_0" tag form and a constructor reference to the Impl class, matching what is already there. I won't create the bindings by hand in the adapter. That would skip the pattern every other layout follows, and it would leave DataBindingUtil unaware of these layouts.

Everything has to line up. The tags must match the root tags the layout files carry. Each Impl class (FindHomeHotItemBindingImpl and the rest) still has to exist with the constructor signature the registry expects, and that needs a look. Resource ids need to be unique, and the new view_find_vote must not be confused with the existing item_find_vote. A test should inflate each of the seven layouts through DataBindingUtil and check that it returns the expected binding type with a settable viewModel.